When a chat message is saved, its delivered, read and deleted times come back already filled with the server's write time. A brand-new message therefore looks delivered, read and even deleted. Chat settings have the same problem: saving a mute, for example, seems to also record a "cleared" time, which can wrongly hide chat history. Only the times that really describe the write, such as creation, should be filled in. Times for events that have not happened yet should stay empty.

In `ChatMessage`, `createdAt`, `updatedAt`, `deliveredAt`, `readAt` and `deletedAt` all carry `@ServerTimestamp`. Firestore replaces any annotated field that is null at write time with the server's time. So any `set` of a `ChatMessage` object writes all five as the moment of sending. `ChatSettings.clearedAt` probably has the same annotation, since the symptom matches. I could change each call site to write plain maps instead of model objects. But the models are the shared shape, and any future object write would bring the bug back. The fix belongs in the models: keep the annotation on `createdAt` and `updatedAt`, and drop it from the event times. Those should only be set on purpose when the event happens.

I still need to check that the code marking a message delivered, read or deleted, or clearing a chat, writes an explicit `FieldValue.serverTimestamp()`. It should not rely on the annotation. Otherwise those times would never get set. The test should write a `ChatMessage` object directly, read it back through `observeMessages`, and assert that `createdAt` is set while the other three are null. It should do the same for `ChatSettings(muted = true)`: `muted` holds and `clearedAt` stays null. `observeChatSettings` may emit null before the document arrives, so the test should wait for the first non-null value.